In several screens, one tap on certain buttons opens the same next screen twice. Two copies get stacked, so the user has to press Back twice to get back to where they tapped. Each tap should open the target screen once, and one Back press should return to the calling screen.

In this activity's click handlers, an Intent named secondIntent is built for a target already launched earlier in the same handler and passed to startActivity again. In the first handler the existing comment says so: under the default launch mode, two instances of UoqportitwxwdwpaActivity get stacked. The handler that targets IzjszgktfbighcnnkActivity probably has the same pattern, and I need to confirm its earlier launch before I drop the second one. The same duplicate launch appears in many other activities, including HomeActivity, which launches one target three times in one click. All of them need the same fix.

I could declare singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP instead. The manifest setting would change behaviour for every caller, though, and hide the real mistake. Dropping the redundant startActivity call is narrower. The secondIntent object can stay for now, and the rest of the handler is untouched: the rotation to 223 and the substring work still run. A test should tap each button once and check that exactly one new instance sits on the back stack and that one Back press returns to the calling screen.